After a screen is destroyed, its view model can still misbehave. Asking for the activity once the screen has been garbage-collected can crash instead of returning nothing. Work started after destruction keeps running and leaks. Both should be handled quietly, with no crash and no surviving subscriptions.

In `getActivity` the code only checks that `mListenerWeakReference` itself is non-null. When the referent has been collected, `get()` returns null, the `instanceof Activity` test fails, and control falls into the else branch. That branch probably assumes a non-null listener of some other kind, so I want to return null as soon as `get()` is null. A test should clear the referent and expect null back.

In `onDestroy` the composite is unsubscribed only when it exists and `hasSubscriptions()` is true. An empty composite stays live, and so does a null field that gets created lazily later. Anything added after destroy, such as a late async callback, then survives. Once a `CompositeSubscription` is unsubscribed, it cancels each later `add` straight away. So I unsubscribe it every time, creating one first if the field is null. That only helps if the code that adds subscriptions reuses the existing field and does not replace it with a new instance, which I still need to check. A test should call `onDestroy` and then add a subscription, asserting it is already unsubscribed, both when the composite was empty and when it was null.